Older callers of the service locator expect names and shapes it does not offer today. They call getService(clazz). They also want a lookup that is deferred until first use and can be read from any thread, handed back either as the existing f_2 lazy type or as core.LazyValue, under the names inject(...) and lazy(...). The locator needs to offer these so those callers compile and behave as they expect, with no change to how services are actually resolved.

Today ServiceLocator exposes get(clazz), with an overload that takes a qualifier and a default-value supplier, plus lazyGet and koin(), which returns d_2.b.a(). Callers in the older screens reach for getService, inject, lazy and getLazy, and none of these exist. The simplest route is to keep get as the only resolution path and add thin wrappers. getService just forwards to get(clazz). The lazy variants all need something that defers get(clazz, qualifier, defaultValue) until the value is first read. Some callers want it typed as f_2<T> and others as core.LazyValue<T>, so I'll write one private class that implements both interfaces. It will delegate to kotlin.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which ensures the lookup runs once even when reads race. I prefer this over repeating lazyGet's body for each name, and over exposing a bare kotlin.Lazy, because the callers are typed against those two interfaces.

Overload resolution needs care. inject(clazz) and lazy(clazz) both forward to the three-argument inject with nulls. The `lazy` member shadows Kotlin's top-level lazy inside the object, so the class has to call kotlin.lazy explicitly. A test should check three things. First, the initializer runs only on the first read of value. Second, isInitialized turns true after that read. Third, getService returns the same instance that get does.